The query code in the dashboard user-mapping utilities builds its criteria and joins with bare integers: 0 for equality, 1 for not-equal, 8 and 9 for in and not-in lists, and 1 and 2 for left and inner joins. A reader has to know the persistence API's numbering to tell what a query filters on or whether a join keeps unmatched rows. This is easy to misread and easy to get wrong when editing. The queries should spell out the comparison and join types by their named meaning. Their behaviour must stay exactly the same. The same cleanup is wanted across the other API utilities that use this query layer.

In this class every `Criteria` and `Join` passes its operator or join type as a raw int. `getDashbordOwnerID`, `getDashboardAssociatedUserIDs`, `getDashboardAssociatedRoleIDs` and `updateDashboardUserList` all filter on a dashboard id with `0`. The owned-dashboards query joins `Dashboard` to the user mapping with `2` and to the role mapping with `1`. Inside its loop it excludes the owner through a `USER_ID` criterion with `1`. The user-deletion cleanup uses `8` on an id array. `loadDashboardUserMapping` left-joins three tables with `1`, excludes summary dashboards with `9`, and in high-scalability lite mode switches to `8`. Nothing is wrong with the results. The problem is that the numbers say nothing to a reader. In the owned-dashboards query, `1` means not-equal in one place and left join in another, which is especially confusing.

The persistence API already names these values. `QueryConstants` should have EQUAL, NOT_EQUAL, IN and NOT_IN, and `Join` should have INNER_JOIN and LEFT_JOIN. I'll substitute them one for one. The mapping I'm relying on is 0 to EQUAL, 1 to NOT_EQUAL for criteria, 8 to IN and 9 to NOT_IN. For joins, 2 is INNER_JOIN and 1 is LEFT_JOIN. I still need to open `QueryConstants` and `Join` in the library to confirm these values, because a wrong guess silently changes query semantics.

A local constants holder or comments beside each literal would be the wrong fix. Comments drift from the code, and a private copy of the numbers repeats the very knowledge we want to stop hard-coding. Using the library's own names ties the meaning to the API. The file needs one new import, `com.adventnet.ds.query.QueryConstants`. `Join` is already in use, so no import is needed for it.

The edge cases here are about preserving behaviour, not changing it. The in-memory `dashDO.getRows(..., Criteria)` filters in `loadDashboardUserMapping` take the same constants as SQL criteria, so they change the same way. The lite and scalability branch logic stays as it is. The summary-dashboard exclusion is ANDed with the central-exclusion NOT_IN in one branch and replaced by an IN list in the other. The existing comments describe that accurately, and I won't touch them. The `getDeleteSQL` logging path and its swallowed `QueryConstructionException` also stay untouched. I should watch for any place where a literal is an argument other than the operator, such as `printLog(1, ...)`. That `1` is a log level, not a comparison, and must be left alone.

The same literals appear in `OpManagerAPIServlet`, `AlarmApiUtil` and `APIKeyGenerator`, and probably in more files. Those get the same treatment so the codebase reads consistently: account lookups by `USER_ID`, role joins, alert entity IN lists, the alert-to-ManagedObject left join, and the API key inner join. Each touched file needs its own `QueryConstants` import. I should search the whole project for `Criteria(` and `new Join(` calls that still end in a digit so none are missed.

For verification, the strongest check is that the generated SQL is identical before and after. A test could build each query and compare the SQL against a captured expected string, or at least assert the operator chosen for each criterion. Concretely: an owned but unshared dashboard is still returned when shared is false. A dashboard whose only user mapping is the owner counts as unshared. Lite-plus-scalability mode loads only the high-scalability dashboards. Dashboards with no widgets or mappings still appear thanks to the left joins.